The standard-undone screen, and its read-only detail sibling, still read a "module" string from the launching intent and keep it in a field that nothing uses. This dead state muddies what callers must pass. The screen should take only the extras it actually needs: the standard, the editable flag, forceInOffline and the order data.

Right now QmStandardUndoneActivity reads intent_string_key into a nullable `module` property in onCreate, and its class doc tells callers it carries the module. QmStandardDetailActivity does the same. Nothing else in the lines I'm working from reads `module`, so the field is dead weight and the doc implies a contract that doesn't exist. The fix is to remove the property, the getStringExtra call and the sentence about intent_string_key from the doc. I'm not keeping the field "in case", because a public var invites new callers to depend on it.

Before removing it I need to search the project for any `module` access on either activity and for launchers that still put intent_string_key. If a launcher still sets the extra, it does no harm, but I'd rather drop it from the call sites too. The other extras keep their keys and defaults. A test should pin that launching with only intent_parcelable_key, intent_boolean_key, forceInOffline and intent_data still populates standard, editable, forceInOffline and orderData as before.